The on-boarding pager's page-change listener still calls the old page-left and page-entered tracking methods on the analytics tracker. It no longer matches the tracker's current API. Leaving a page and entering a page must keep being reported with the same context.

When the page changes and notifications are not suppressed, the listener reports the page being left, but only if previousPage is 0 or more. It then tells each PageEvents.PageListener about the new position and reports the entered page. Both reports pass screenType, triggerType, the page index and the three filter checks. Other callers of controller.pageEventLogger are moving to the tracker's current method names, such as trackCancel and trackSkip. I expect trackPageLeft and trackPageEntered no longer exist, so this file stops compiling.

The fix is to call trackPurchaseCancelled for the page being left and trackPurchase for the page entered. The arguments and the previousPage guard stay as they are. I keep the call order the same, so listeners still hear about the new page before it is logged. A test should check three things. The left event fires only when previousPage is not negative. Neither event fires while suppressNotify is set. Each event carries the right index and filter flags. I still need to look at the other users of the tracker.